The presenter that serves the room manager screen is getting clearer method names, so the screen's current call for fetching the manager list will stop compiling. The screen should keep refreshing its manager list exactly as it does now: on load, and after a manager is added or removed. Its dp-to-pixel helper should also be reachable from other classes in the same package.

Today the activity asks its presenter for managers through requestManagers(roomForm.room_id) in three places. The first is loadManagers, which only runs for a non-null roomForm with a non-zero room_id. The other two come after an Agora channel message is sent on add or remove; the second of those also swaps the right-side "添加" action to the for-result listener. The presenter's method is being renamed to loadManagerList, alongside similar renames elsewhere such as loadTopicDetails on the topic settings screen. So each call site here has to follow. I keep the arguments and the conditions around each call as they are, so the moments when the list reloads stay the same. A forwarding alias on the presenter would avoid touching this file, but it leaves two names for one action, and the point of the rename is a single clear name.

dipToPx is private now. I am making it package-private so a companion class in the same package, probably a listener or a test, can reuse the same conversion instead of copying it. Its behaviour stays the same, including truncation to int (60 dp at density 3.0 gives 180 px). A test should pin that each refresh path calls loadManagerList with the form's room_id, and that loadManagers skips the call for a null form or a zero id. It is also worth checking that no other caller of requestManagers remains in the project.